The category list's click handler still reads the old ad configuration fields when it decides which interstitial to show. The rest of the app now takes ad settings from the current config fields, so the category grid either falls out of step with the other screens or stops building once the old fields are gone. Clicking a category should show the interstitial set up for the chosen network, with the same arguments the wallpaper adapters and activities use, for every supported network name. Ad behaviour should be the same on every screen.

Today the adapter's click path switches on the configured network name. For each known value it calls the matching AdNetworkLauncher method: "GOOGLE-ADS", "ALIEN-M", "ALIEN-V", "IRON", "ADMOB", "STARTAPP", "FACEBOOK", the AppLovin D and M names and their "-NB" variants. Each call casts the adapter's context to Activity. It then passes three config values, AppConfig.adUnitId, AppConfig.backupAdUnitId and AppConfig.backupAdNetwork, followed by AppConfig.adInterval. The AdMob call also passes the five admobExtra values.

The need comes from the wider rename of ad settings. FilterableWallpaperAdapter and WallpaperAdapter have the same switch, and those calls are moving to AppConfig.rewardNetwork, AppConfig.interstitialAdId and AppConfig.interstitialUnitId in those three slots. CategoryActivity's banner calls move to rewardNetwork, mainBannerId and backupBannerId, and its AdMob call now passes the admobExtra fields. If this adapter keeps the old names, it reads values that are no longer kept up to date, or it fails to compile once those fields are removed. I still need to check whether the old fields are actually deleted from AppConfig.

I'll do a straight positional replacement in every case. The first slot gets rewardNetwork, the second gets interstitialAdId, the third gets interstitialUnitId. adInterval stays as the fourth argument, and the AdMob extras stay where they are. This matches the order the other two adapters use, so all three call AdNetworkLauncher the same way. I won't reorder or rename parameters on the launcher side from here. Some of the new names are unclear: a field called rewardNetwork sitting where a unit id used to go is odd. So I'll check the AdNetworkLauncher signatures to confirm what each slot expects, and not guess from the names. Pulling the four shared arguments into a helper is tempting because the same tuple repeats about ten times. But the sibling adapters keep the explicit calls, and keeping this file in the same shape makes the three easy to compare.

Some things must stay exactly as they are. The (Activity) cast is still there, and the comment explains why: a non-Activity context would throw ClassCastException on click. The "-NB" cases keep falling through to the same call as their plain names. The case that makes no ad call and only runs the cast is left untouched. The switch still matches network names exactly, so any value outside the listed cases behaves as it does now.

Other code has to move together with this file. The two wallpaper adapters and CategoryActivity are already changing. Other activities or fragments that show banners or interstitials probably use the old field names too, so I'll search the project for adUnitId, backupAdUnitId, backupAdNetwork, primaryAdId, secondaryAdId and tertiaryAdId. Wherever AppConfig gets its values, whether a remote config parser, a JSON mapping or defaults, it must fill the new fields, or every call will pass empty values. That still needs a look.

A test should pin down that for each network string, including the "-NB" aliases, the click calls the expected AdNetworkLauncher method with rewardNetwork, interstitialAdId, interstitialUnitId and adInterval in that order. For "ADMOB" it should also check that the five extras follow. A second check should confirm that building the adapter with an Activity context and clicking an item does not throw. A project-wide compile with the old AppConfig fields removed would catch any missed call site.